Formatting the hard disk from the HDD settings screen leaves the wait dialog spinning forever. The device answers the format request with an XML document, and the screen ignores that reply. The wait should end and the result should be shown to the user, so they know whether the format worked.

The screen's Handler callback switches on msg.what and handles the JSON command replies 0x0000a10a and 0x0000a20a, logging them as CMD_JSON. The format request goes out as XML, so its reply comes back as a different message, a document, and no case matches it. The m_dialogWait that was shown before the request is never dismissed, and no result reaches the user. I'll add a case for message 4660 that dismisses m_dialogWait. It casts msg.obj to StructDocument and passes getDocument() and getArrayLabels() to XmlDevice.showXmlResultToastTips. That helper already turns an XML reply into a success or failure toast, so I don't need to write my own parsing. I have to import StructDocument.

The test should walk the real flow. After the disk list loads, it long-clicks row 1 and confirms the AlertDialog with the positive button. Then it waits for the all_ctrl_success toast, which shows the reply was handled end to end.